The PNG, GIF and WBMP decoders misbehave when an image comes from a stream that delivers only a few bytes per read, as network or pipe streams often do. Decoding then fails or returns wrong pixels, even though the same file decodes correctly when read in full. Each decoder should produce the same pixels whatever the chunking of the input, so that remote images display correctly.

The decoders (PngDecoder, GifFrameDecoder, BitmapDecoder) probably call InputStream.read(byte[], off, len) and assume it fills the whole buffer. That holds for local file streams, which return everything asked for. A network stream may return fewer bytes, though, and the leftover part of the buffer keeps stale or zero data. Headers, chunk lengths, LZW data and the WBMP rows then go wrong. I still need to look at each decoder to find every place that does a bulk read. The fix is to loop until the requested count has arrived, or to use readNBytes/DataInputStream.readFully, and to treat a stream that ends early as an error instead of silently returning partial data. A shared helper is better than patching each call site on its own. Single-byte read() calls are already fine.

The test wraps a file stream in a FilterInputStream whose read(byte[], off, len) caps len at 3. That forces short reads but still returns real data. It writes an 11×9 TYPE_BYTE_BINARY image as png, gif and wbmp through ImageIO. It then checks that each decoder's pixels match what the existing load helper gives for the same file. Three bytes is small enough to split every read of more than three bytes.